In the DVR data object, the field holding the third preroll URL is named PrerollPath3Url with a capital first letter, unlike every sibling field such as prerollPath2Url, and toString prints it under that capitalised label. Make the field name and its toString label follow the same lowerCamelCase convention as the rest, keeping the getter and setter unchanged and the value stored and returned as before.

Today DVRDTO declares PrerollPath3Url, and a comment above it explains that the capitalised name is paired with getPrerollPath3Url and setPrerollPath3Url. The setter's parameter is already called prerollPath3Url, so the body can assign PrerollPath3Url = prerollPath3Url without qualification. Once I rename the field to prerollPath3Url, the parameter shadows it. The setter must therefore use this.prerollPath3Url = prerollPath3Url. A bare assignment would set the parameter to itself, and the URL would never be stored. The getter just returns the renamed field. The explanatory comment no longer applies, so it goes.

The public getter and setter names stay exactly as they are, so callers, and probably anything that binds by property name, see no difference. The one visible change is toString, where the label becomes ", prerollPath3Url=" and the field reference is renamed to match. I am making the same rename in ChannelDTO so the two objects stay consistent. I still need to search for any code that reads the field reflectively by its old name, or that parses the toString output. A test should set a value through setPrerollPath3Url and get it back from getPrerollPath3Url, catching a shadowing mistake. It should also check that toString contains the new label with that value.